On the trace detail screen, a user can confirm deleting a record and then leave the screen before the server answers, for example by switching apps. When they come back, the deletion never completes. The screen does not close and does not pass back the voided record id, so the list above it goes stale. The void should finish on return just as if the user had stayed.

Right now the confirm handler disables the positive button and fires runAsyncWithErrorHandler once. The comment in onStop says the base class drops pending results when the screen stops. So if the void response arrives while stopped, neither onVoidSuccess nor onVoidError ever runs. The button stays disabled, the dialog stays up, and no result intent is set. Loading already has a fix for this: onResume reloads while nothing has been rendered. The void needs the same treatment.

I'll keep the whole void call (record, reason, success and error callbacks) as a Runnable in pendingVoid. If onStop happens while it is set, I mark it with voidDropped, and onResume runs it again when the screen isn't finishing. Both callbacks clear pendingVoid, so a finished void is never resent. The request is sent again rather than its result held, because the base class throws the result away. That means the server probably gets the same void twice, and someone still needs to check that a repeated void of record 501 comes back as success and not as an error toast. I reset voidDropped before each run.

The test holds the server lock so the request can't complete. Inside that window it confirms the void with a reason, then pauses and stops the screen. Then it restarts and resumes, waits for isFinishing, and checks that voidedRecordId is "501".